Robolectric tests of the app's screens have no way to reach an XPopup dialog that a screen shows, such as the login notice or the share sheets. Those tests need to wait until the popup appears on the activity's window and then use it directly, so the dialogs themselves can be checked.

The test helpers can already walk a view tree. visibleTexts gathers the visible texts, and textView finds the visible TextView that shows a given string. Both recurse through ViewGroup children. Nothing, though, finds a view by its class. XPopup attaches its popup view to the activity window's decor view rather than to the activity's content, and it does so some time after the call that shows it. A test that clicks a button and wants the resulting TextDialog or SharePopup therefore has to search window.decorView by type, and it has to wait.

I'm adding a generic walk, views(view, kind), that lists the outermost matches in view-tree order. Unlike textView, it ignores visibility, because a popup may still be animating in. It stops at the first match on each branch instead of looking inside it, since nested popups of one kind seem unlikely.

On top of that I'm adding a reified Activity.popup<T>() that uses runUntil to retry until the first match exists. This way no test needs a fixed sleep.

Tests for the login notice in the first-run flow and for the share popups in the course tests should show that the popup is found and that its views can be read.